The settings test opens the notification dialog but only checks the "like" checkbox and its toggle. Nothing confirms that each notification row (approve, best contents, comments, follower, like, mentions) is actually laid out with a visible, labelled entry. If one goes missing or blank, the test still passes. The test should catch that.

Right now SettingsTest opens the notification dialog through layout_notification and checks that checkbox_like starts checked. It then clicks notification_like and dialogButton_selent_notification and expects getNotificationLike() to be false. None of that notices if a row is collapsed to zero height or its label is empty. Those are the layout regressions users would see first. I want to cover all six rows: notification_approve, notification_bestcontents, notification_comments, notification_follower, notification_like and notification_mentions.

I'll loop over those ids instead of writing six near-identical assertions. For each row I look it up as a ViewGroup and assert two things: getHeight() is greater than zero, and its first child, cast to TextView, has non-empty text. This assumes every row is a ViewGroup whose child at index 0 is the label TextView. If one row is built differently, the cast fails, so the layout XML probably needs a look. The new check runs before the existing click on notification_like, so the toggle behaviour after it is unchanged.